QuizoidImageView reads its clickMode attribute through a hard-coded styleable index of 1. If the attributes declared for QuizoidImageView are reordered or new ones are added, the view quietly reads the wrong attribute. It should read clickMode by name so that its click behaviour stays correct whatever the attribute order.

The two-argument constructor gets the styled attributes for R.styleable.QuizoidImageView and calls a.getInt(1, 0). The comment says index 1 is clickMode, but that only holds while the declare-styleable keeps its current order. Adding or moving an attribute would shift the index without any error. Then clickMode could take some other attribute's value, or default to 0, and checked-state toggling would change with no warning. The generated constant R.styleable.QuizoidImageView_clickMode always points to the right slot, so I use it in place of the literal.

The default of 0 stays the same. So does the rule, stated in the comment, that only this constructor reads clickMode and any value other than 0 or 1 leaves the checked state unchanged on click. I trim the comment so it no longer mentions the index. A test should inflate the view with clickMode set to 1 and check that clicks toggle as mode 1 expects. It should also check that an unset attribute still gives mode 0.